The club fragment no longer compiles against the current shared code. The localized label getters can return null, and the cellar-refresh-failed dialog now takes different parameter names. The screen should build again and still show the same reload-failed dialog and discover button.

In discoverVintec, buttonText is declared as a non-null String. It is filled from a localized label that is picked per brand: AEG wins if both flags are set, and the Vintec site is used if neither is. The localization getters across the project now return nullable strings, which shows in other screens taking String? for titles and language codes. Assigning one of them to a non-null local fails to compile. I widen the local to String? rather than adding !! or a fallback, since a fallback would quietly hide a missing label. Whatever receives buttonText probably accepts a nullable already, but I still need to check that.

In the refresh-failure path, DialogFactory.showCellarRefreshFailedDialog now names its parameters subtitle, rightButtonText, leftButtonText and rightButtonClickEvent. I map message, okTitle, cancelTitle and onTryAgain onto those one-for-one. Retry stays on the right button and calls fetchUpdates. A test should confirm that the retry button triggers fetchUpdates and that cancel still dismisses the dialog.